Tapping the consult button on an expert's profile crashes the app when that profile has no current company on record. Users should still reach the date-question screen in that case, with company and position simply left out instead of the app failing.

Right now ConsultClickListener builds the intent for DateQuestionActivity. It dereferences profileHome.getCur_company() unconditionally to read the company and position. The existing comment even says cur_company is required to be non-null, but profiles without a current employer evidently exist. For them the click throws a NullPointerException before the activity starts. The two profile detail activities read cur_company the same way and need the same guard around their desc_tv and sub_desc_tv text.

I'll wrap only the two putExtra calls for company and position in a null check and leave the name, price and user_type extras untouched. I'll also rewrite the comment so it only claims the price_list precondition. I'm not filling in empty-string defaults, because the receiving activity probably already copes with a missing extra, though that still needs a look. getPrice_list().get(0) remains an unguarded assumption that I'm not touching here. A test should open the date-question screen for a profile with a null cur_company and confirm that the company and position extras are absent. It should also check that they are still passed when cur_company is present.